Analytics calls across the app go through the old statistics agent class in the recite statistics package. These call sites include the points-task clicks in CreditManager, the resource-switch screen, the Collins footer, the shorthand mnemonic fragments, the collect toast and the word-card view model. We want every event reported through the shared analytics helper in the app.analytics package, so there is one tracking entry point. Event names, parameters and the moments they fire must stay exactly as they are, so existing dashboards keep working without a gap.

Right now CreditManager imports StatisticsAgent and calls StatisticsAgent.onEvent with a single event name in each branch of the switch on task.getSourceId(). These are the punch-in, avatar/nickname, bind-phone, follow-official-account, gym, publish-memory and review tasks. Other classes do the same. Some pass key/value pairs too, like the "shorthand_mnemonic_show" calls with a "type" value, "collect_toast_click" with "position", and "dicList_search_click" with "word". The problem is not the behaviour. It is that tracking is tied to the old agent, while analytics now belongs with app.analytics.TrackingHelper.

My plan is a mechanical swap at each call site: change the import, and call TrackingHelper.trackEvent with exactly the same arguments. I keep the event strings and the order of calls unchanged. In case 4 the event still fires before the activity starts. In case 5 it fires even when the context is null, as the comment there says. In case 6 finishTask(6) still runs right after the page opens. I am not wrapping the old agent or adding an adapter inside CreditManager. That would keep two paths alive, and the point is one entry point. I am also not changing when events fire. The onResume events log on every resume, and the WordCardViewModel event counts cache hits. That stays as is.

Edge cases come from the helper. trackEvent probably needs both a one-argument overload and a name-plus-key-value overload, and I still need to check that these exist and match onEvent's behaviour. That includes null values such as baseWord.getWord(). Other files that use StatisticsAgent have to move too. After that I should search for any remaining references before deciding whether the old class can go.

For tests, I would pin down that each task sourceId sends the same event name as before. I would also check that the keyed variants deliver the same parameter map. One way is to point TrackingHelper at a recording backend, if it has one, and compare with the previous event names.